GDS2 output stamps a bogus date: the BGNLIB/BGNSTR timestamp fields get a fixed 9 and 98 where the year belongs, not the current year. Write failures (e.g. a full disk) are also printed or silently dropped, so callers get what looks like a good file that is actually truncated. Dates should be correct, and write errors should reach the caller.

Today GDSDateOut reads day, month, hour, minute and second from a Calendar but writes the constant 9 as the first year field and 98 as the second. Any reader that parses the modification and access dates sees nonsense. The fix is to read Calendar.YEAR once and emit it in both blocks. I'm writing the full four-digit year rather than a two-digit or 1900-offset value. Readers of old files may expect either form, and I still need to check how our own dumper prints it. The method already declares throws IOException, yet its catch only prints. So I rethrow after the message. I'd rather not drop the catch entirely, because I want to keep the diagnostic line.

The same swallow-on-catch exists in Lib's and Struct's output paths. Those have empty catch bodies, and they need the same rethrow, or an error deep inside a rectangle never surfaces. A test should feed GDSWriter a stream that fails at one chosen byte inside the element data and assert that lib.GDSOut throws IOException. Separately, Struct.equals compares only names, yet hashCode mixes in the element list. I'll hash the name alone and test that two same-named structs are equal and hash alike.